In the Postgres database parser, the two type-name lists have names that don't say what they are for. One is called supportedTypes and answers getSizelessTypes. The other is called knownTypes and answers getPrecisionlessTypes. A reader can't tell which list feeds which override. The lists should be named for their roles, matching the naming used in the other metadata readers, so maintainers can edit each one with confidence.

In this parser, getSizelessTypes returns supportedTypes and getPrecisionlessTypes returns knownTypes. The two lists hold identical Postgres type names. Neither name matches its job: "supported" and "known" say nothing about size or precision. The Javadoc has to explain which list backs which getter, and it does so in terms of the old names. The other readers, the Oracle, Postgres metadata and Redshift parsers, are getting the same treatment, with sizeless/precisionless names.

I'm renaming the fields to sizelessTypes and precisionlessTypes and pointing each override at the matching one. I'm deliberately not merging them into one list, even though the contents match. Keeping them separate lets either list change later without affecting the other, which is the intent the Redshift comment states. The Javadoc mentions knownTypes, so it needs its wording updated too. The contents and the private static final modifiers stay exactly as they are, so behaviour shouldn't change. Both fields are private, but I'll still search for other references within the file. A test only needs to check that each getter still returns the same entries as before.